The merchant access screen's view contract and its activity name every callback parameter `it`, the name Kotlin reserves by convention for the implicit lambda parameter. That makes the status, error and real-name callbacks harder to read. It is also easy to misread which value `it` means once a lambda is written inside one of these methods. The callback parameters should have a clear, explicit name, the same in the contract and in the activity. How the screen reacts to merchant status, status errors, plain errors and real-name results must not change at all.

Today the MerchantAccessContract.View interface declares showMerchantStatus, showMerchantStatusError, showError and showCompanyAccountRealName, each with a parameter called `it`. MerchantAccessActivity overrides all four with the same name. The bodies read `it.status`, `it.descUrl`, `it.msg` and `it.unionStatus`, pass `it` to showToast, and log `it.toString()`. No lambda wraps those uses right now, so the code behaves correctly. But `it` as an ordinary named parameter clashes with Kotlin's implicit lambda parameter. If someone later wraps part of showMerchantStatus in a `let`, a click listener or any single-argument lambda, `it` silently starts to mean the lambda argument. That is the readability and maintenance hazard I want gone.

I am renaming the parameter to `info` in all four methods. Picking a different name per method, such as `status` or `message`, was an option. But showMerchantStatus already assigns `this.status`, and a parameter named `status` would shadow that property and add a new source of confusion. One neutral name across the contract keeps the interface and its implementation easy to compare. It reads a little oddly for showError, where the value is a `String?` message, but consistency wins here.

The rename has to happen in the interface and the activity together. If I changed only the override, Kotlin would warn that the parameter names differ from the supertype, and named-argument calls would become ambiguous. I should also search the presenter and anything else that calls these view methods for named arguments written as `it = ...`. Those would stop compiling and need to become `info = ...`. Positional calls are unaffected. Any other class implementing MerchantAccessContract.View, if one exists, needs the same rename to avoid the same warning. I expect this activity is the only implementer, but that still needs a look.

Behaviour must stay identical. Status "0" still puts "HOME_FRAGMENT" under CASH_COME_SOURCE, opens ID verification and toasts the message. Statuses "2" through "4" still enable all three entries when unionStatus is "3". showMerchantStatusError still only toasts `msg`, and showCompanyAccountRealName still only logs. I will update each body reference carefully so that no stray `it` remains. A leftover `it` outside a lambda would fail to compile, which helps. A leftover `it` inside a lambda elsewhere in the class would not fail, so I will check the touched methods by eye.

Since this is a pure rename, the main guarantee is a clean build with no parameter-name-mismatch warnings. A test would pin that down. It can drive showMerchantStatus with status "0" and assert that ID verification opens with the expected extra and the toast shows. It can feed unionStatus "3" under statuses "2", "3" and "4" and assert that mSmall and mCompany are enabled. It can confirm that showError and showMerchantStatusError surface exactly the message passed in.